The fairy reward popup no longer compiles against the consolidated GameState. It still calls the old names for crediting quest progress and for showing the reward result. The popup needs to use GameState's current quest-progress and reward-display calls, matching the other popups and callbacks. Both reward paths should pay, display and credit exactly as they do now: the "X 5" ad path and the plain button.

FairyRewardPopup has two paths. On the ad path it credits quest "QD99" by 1.0 through addProgress, pays rewardAmount times 5.0 through UiHelper.giveReward, and calls showRewardResult with the fairy title text, the reward name and UiHelper.formatShort of the amount. The plain button pays the base amount and calls showRewardResult the same way, without any quest credit. The player model is now one GameState class, and elsewhere quest credit goes through addQuestProgress. BuffAdCallback already uses it for "QD99", and MainQuestDialog uses it for "QM16". So the old method names here probably no longer resolve, and reward display has to go through showReward.

I'll keep this to renaming the calls. I won't restructure the popup or send the payout through some other helper, because the arguments, the 5x multiplier and the rule that only the ad path counts toward QD99 should not change. Other call sites of the old names still need a look. A test should check that the ad path credits QD99 once and pays five times the base (base 200 pays 1000), that the plain path pays the base and adds no quest progress, and that both paths show the reward with the fairy title.